Signing a bank card should use the app key and app ID that the login reply provides for this user, not a locally held SDK configuration. Starting the card-auth plugin should also clear the plugin's previous authentication session, so old card or session data cannot carry into a new attempt.

When the next button is tapped, the listener sets the plugin's package, builds the intent for Initialize, and resets auth state through activity.app23.getAuthHelper().init(). It then reads the app key and app ID from app23.getSdkConfig(). Each is passed through SignBankCardActivity.decryptDes with the SIGN_BANKCARD_KEY metadata value. The login reply, however, carries authno and authmer in DES-encrypted form, and the login model exposes them as getAuthNo and getAuthMer. So the credentials should come from activity.app.getLoginInfo(), still decrypted with the same key. Only the source changes.

The plugin tasks SmsSendTask and PayAuthTask read sessionId, merchantId and cardNo from static plugin state, and VerifyCodeTask reads sessionId from it. The reset should therefore clear that shared state directly rather than go through the old helper, or a previous card number could be sent on the next attempt.

One edge case: getLoginInfo() may return null if the user is not logged in, and this path probably needs a guard or a check that login always happens first. The unread-count rename in SlidingListFragment moves along with the login model. A test should confirm that the decrypted authNo and authMer reach the plugin and that the plugin state is empty before Initialize starts.